The payment screen's presenter still builds its payment-method list on a set of in-house wrappers. These cover the item sink, the selection tracker, the drawable loader and an Rx relay helper. Meanwhile the items, the click handler, the selection listener and the match predicate are being moved onto the FastAdapter library and plain RxJava. The presenter needs to use those same library types so the pieces fit together again. Behaviour should stay the same: one payment method selected at a time, the view model and "pay with" text following the selection, and the divider and state handling working as before.

Right now the presenter builds the list in several layers. It creates a MutableSink of PaymentMethodItem and registers it at index 0 on an adapters.ItemAdapter. It wraps that in a SelectionTracker, sets singleSelect to true, and assigns a clickHandler field and a listener field. It loads the divider through ResourcesHelper.DrawableLoader. It builds the order-state stream with ReaderUtils.fromRelay(viewStateRelay, viewStateRelay) followed by two calls named E and x, whose exact semantics are unclear from their names. From context they read as "map through PaymentStateMapper" and "move onto Schedulers.io()".

This no longer fits the types around it. PaymentMethodSelectHandler is already declared against com.mikepenz.fastadapter.select.SelectExtension, so it expects a FastAdapter selection extension, not this tracker. Its body now uses getSelections, deselect, select, and isSelected/setSelected on the item. PaymentMethodItem becomes a ModelAbstractBindingItem with getModel, bindView and createBinding. PaymentMethodSelectionListener implements ISelectionListener<PaymentMethodItem> through onSelectionChanged. The presenter is the one place still wiring the old helpers, so it is where the mismatch has to be resolved.

The plan is to call the library directly, with no new adapter layer of our own:
- An ItemAdapter<PaymentMethodItem> holds the items, added at 0 to a FastAdapter.
- A SelectExtension is built on that adapter, with setSelectable(true).
- The handler is attached via setOnClickListener.
- The listener is attached via setSelectionListener.
- The divider comes from ResourcesCompat.getDrawable. I keep the Objects.requireNonNull so a missing drawable still fails with a NullPointerException before it reaches the decoration.
- The relay stream becomes viewStateRelay.hide().switchMap(new PaymentStateMapper(this)).observeOn(Schedulers.io()). It is still routed through viewScope.observableScope() into PaymentStateConsumer mode 1.

I chose switchMap to match the mapper's role of turning each view state into downstream work, where a newer state supersedes an older one. I need to confirm that PaymentStateMapper's signature actually returns an ObservableSource. I also need to confirm that the old x call meant observeOn and not subscribeOn.

One-at-a-time selection is the edge case to think through. The old code relied on singleSelect. With the new wiring, the guarantee comes from PaymentMethodSelectHandler: if the clicked item is not already selected, it deselects the first position in getSelections and then selects the clicked one. That deselects only the first match, so if several items were ever selected, the others would stay selected. In this flow only one should exist, and SelectExtension probably defaults to single selection anyway. Clicking an already-selected item does nothing, which is intended because the listener ignores deselection and keeps the last choice in the view model.

Other code has to move with this. StateObserver is constructed with the sink and the selection object, so its constructor and its internal use now need ItemAdapter<PaymentMethodItem> and SelectExtension; that still needs a look. PaymentMatchPredicate now reads the item via getModel. The listener now formats the pay text using viewState.getProductName(). The handler's invoke is cast against IAdapter for the second argument, which should line up with FastAdapter's click listener shape, but I want to check that setOnClickListener accepts a function of that shape. The class comment on the selection listener still mentions SelectionTracker and should probably be refreshed.

A test should pin down the following:
- Tapping a second method deselects the first and selects the new one, with radio buttons reflecting isSelected.
- Tapping the selected method again changes nothing.
- A selection stores the enum name in viewModel.selectedPaymentMethod.
- selectedMethodText is only updated once a view state is present.
- A state pushed on viewStateRelay reaches PaymentStateConsumer after mapping.